On the VCS site picker, when there is only one site, pressing back from meal periods returns to the picker as expected. But if the system recreates the activity while the picker is showing, it jumps straight back into that single site. The picker should stay put, just as it does on a normal return from the back stack.

Today `autoProcess` is an instance field that starts false. It only stops the single-site jump from repeating when onActivityCreated runs again on the same fragment instance, which is what happens when the fragment comes back from the back stack. When the system recreates the activity, it builds a new fragment instance. There `autoProcess` is false again, so onActivityCreated auto-processes the lone site a second time. The fix is to make the flag survive recreation: write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered fragment arguments, but those are meant for creation inputs, so the saved state fits better. I also need to update the field's comment so it covers the recreated case.

The test should open meal periods and go back, then check that the tab shows SelectVcsSiteFragment. It should then recreate the controller, let things settle, and check that the same fragment is still in the tab instead of having moved on.